The print error messages built with Command.CommandTIMEOUTNAK pass the print command's code as a hand-typed byte literal, (byte) 0xC6 here and 0xC6.toByte() or (-58).toByte() in the Kotlin receipt screens. The same code is already compared against by name elsewhere in these handlers. The scattered literals are hard to read, easy to get wrong, and would silently drift if the print command code ever changed. The timeout, NAK and bad-response messages should name the print command in a single, consistent way, with the text users see unchanged.

Right now every failure branch in the print flows of PrintFragment builds its dialog text as Command.CommandTIMEOUTNAK((byte) 0xC6) plus a Korean suffix. The suffixes are "장치 NAK 수신", "장치 응답 시간 초과", and the two "응답데이터 이상" variants. The branches cover the device-init response, the serial and USB printer responses including the nested __PosInit retry listeners, the BLE path, and the final handler near the end of the file. Right beside those calls, the success checks compare byte 3 of the reply against Command.PrintSumsung. So the same command code is written two ways in the same blocks: by name when matching a reply, and as a raw literal when reporting an error.

That split is the real problem. It is not a runtime bug as long as the literal and the constant agree. A comment in the NAK branch speaks of byte 3 being "neither NAK nor 0xC6", so Command.PrintSumsung is probably 0xC6, but I should confirm its value in Command before relying on that. If it holds, the prefix users see stays the same. If the constant were ever different, the literal would have been reporting the wrong command all along, and naming it fixes that too. The Kotlin receipt fragments have the same issue in other spellings: 0xC6.toByte() in ReceiptMemberFragment and ReceiptPointFragment, and (-58).toByte() in ReceiptCashFragment. The last is the same byte value written in signed decimal, which is exactly the kind of form nobody can check at a glance.

I considered a few alternatives. I could add a helper that returns the ready-made prefix, or keep a local constant in each fragment. A helper would be a new abstraction just to save one argument. Local constants would repeat the same drift risk in every file. Command.PrintSumsung already exists, the surrounding code already uses it, and it is what the reply checks compare against. Passing it directly keeps the error prefix tied to the command actually being checked. The spelling of the name is odd, but renaming it would touch far more code than this cleanup calls for, so I'll leave it.

Edge cases are few, because only the argument changes. Each branch keeps its structure: which condition triggers the dialog, whether printDialog.dismissDialog() follows, and whether __PosInit("99", ...), DeviceReset, or __BLEDeviceInit is called afterward all stay put. The length guards, such as res.length >= 4 and the res.length >= 5 check on the BLE path, are untouched. Because CommandTIMEOUTNAK takes a byte, Command.PrintSumsung has to be a byte-typed field for the Java call and the Kotlin calls to compile without a conversion. I'll check its declared type rather than assume it.

For completeness, I'll search the whole project for CommandTIMEOUTNAK calls that still pass 0xC6 in any form. That means (byte) 0xC6, 0xC6.toByte(), and (-58).toByte(). The point is that no screen is left with its own literal. Besides the files already named, other screens probably build the same messages. I'll leave alone any calls that deliberately pass a different command code.

A test should pin down the message text. CommandTIMEOUTNAK(Command.PrintSumsung) should give the same string that CommandTIMEOUTNAK((byte) 0xC6) gives today. If it doesn't, the constant's value differs from the literal, and that needs a deliberate decision. Beyond that, it is worth simulating three replies against the printer listener: a NAK reply, a reply shorter than four bytes, and a timeout (_type == -1). Each should still show the expected prefix and suffix and dismiss or re-init exactly as before.